The skip checks in `SkipGroupLambda` call `isSkipping()` on `ComposerImpl`, but the skipping state is now exposed through a getter. The lambda needs to use the current accessor so it compiles and behaves the same as before in every branch.

Each branch of the `SkipGroupLambda` switch (case 0, case 1 and default) casts `p1` to `Composer` and unboxes `p2` into `$changed`. It then skips the body only when `($changed & 3)` equals 2 and the composer reports that it is skipping. That report currently comes from `isSkipping()` on the `ComposerImpl` cast. The accessor is now `getSkipping()`, probably because `skipping` is a Kotlin property whose generated getter uses the get prefix. So the old call no longer resolves.

I am only changing the method name in all three branches. The bitmask test, the cast and the empty-then / else structure stay exactly as they are, so the skip logic keeps its meaning. I need to check that other call sites and any expected-output fixtures that still use `isSkipping` are updated the same way. A test should confirm the lambda compiles. It should also confirm that with `$changed & 3 == 2` and skipping true the body is skipped, and that any other combination runs it.